The map picker's test coverage checks the error toast and the confirm flow. It does not check how the map starts or what happens when the location permission is missing. We want tests that pin down two behaviours. With fine location granted, the map opens at street level, zoom 17, centred on the position the fragment's location source reports. Without the permission, no map is shown and the confirm button stays disabled. Without these tests, a regression in the starting view or in the permission gate would go unnoticed.

MapsPickTest already launches MapsActivity through the screens rule and finds MapsFragment in R.id.content_main. The existing cases cover the failure toast and confirming a pick. Nothing asserts the initial camera or the path where ACCESS_FINE_LOCATION is absent. I am adding two tests to that class that reuse the same launch-and-idle pattern.

For the granted case, I grant the permission through the Robolectric application shadow before starting. Then I fetch the SupportMapFragment from the fragment's childFragmentManager under R.id.map and read cameraPosition inside getMapAsync. I expect that callback to run synchronously under the test environment, since the assertion follows right away. If it does not, the non-null assertion on position fails loudly. That is acceptable, though it is worth confirming when I run it. The host has no Play services, so no real fix arrives and the location source stays at 0, 0. I compare the camera target against the fragment's own locationSource latitude and longitude rather than a literal, which keeps the test honest if the provider's default changes. The zoom must be exactly 17f. This relies on locationSource being reachable from the test, which is probably worth checking.

For the denied case, I grant nothing. After idling, I check two things: the mapsFragmentConfirmButton is disabled, and no child fragment exists under R.id.map. Together these show the fragment neither builds a map nor lets the user confirm. The new assertions need imports for SupportMapFragment, CameraPosition, LatLng and assertNull.